FloatMath2's random helpers go by several overlapping names: randomFloat, nextFloat, randomRange, nextInt. This makes call sites inconsistent and hard to read. Callers across the game should use one consistent naming scheme, with the same random behaviour as today.

In ParticleEmitter, pickShape draws a uniform float with randomFloat and walks spawnWeights until the roll is at or below a cumulative weight. spawnParticles draws a spawn rate between minSpawn and maxSpawn with randomRange, then takes the ceiling of rate times delta, capped by free slots. Both calls move to the unified random overloads: no-argument random() and random(min, max). The range must stay the same. I still need to confirm that random() keeps randomFloat's range, probably [0, 1). Otherwise the comparison against the last weight could be skipped.

With overloads, resolution matters. minSpawn and maxSpawn must be floats so the float pair is picked, not an int variant. The other callers change in step: PathS, LevelScreen, GameEntity, ParticleBurst, FruitSpawner, TextureBank and SingleTargetMode. The degree-based sin and cos also get clearer names. Tests should pin that pickShape still returns each shape for rolls within its weight band, and that the spawn count stays capped and rounds up.